The dp-to-pixel conversion is written out by hand in several places: the home provider pager, the custom dialog's height setter, and the keep, share and reward popups. Each copy does its own density multiply and round. These should share one project-wide conversion so they stay consistent and are easier to maintain.

Today HomeCustomViewPager reads the display density in its constructor and keeps it in an mDensity field. Its dp helper then computes (int)(dp * mDensity + 0.5f). KeepPpw, SharePpw and RewardPpw repeat the same formula inline against mContext, and CustomDialog.Builder.heightdp does the same for a float value. I want every one of these to call DensityUtil.dip2px, with the context and dp value, instead.

In the pager, the cached field and the constructor line become unnecessary. I'll have dp() call dip2px with getContext() and delete mDensity. I'm keeping each class's small dp() wrapper so the call sites inside the classes don't change. CustomDialog passes a float, so dip2px probably needs to accept a float; I still need to check its signature and its rounding. A test should check that dip2px matches the old round-half-up result, for example at density 1.5 and 3.0, for both int and float inputs.